The onboarding preview card hand-threads Compose internals. It implements a raw function type taking a Composer and a changed-flags Int. It passes opaque numeric keys and default bitmasks into the framing layout call, and it carries the shadow offset as a bare Long. This is hard to read and easy to break. The card should be an ordinary composable with a typed shadow offset, and it must render exactly as before.

PreviewCardLambda today extends Lambda and implements Function2<Composer, Int, Unit>. Its invoke takes the composer and changed flags explicitly. It composes only when the page is selected, previewBitmap is non-null and artworks is not empty. It then builds a Box of the computed height and calls FramingLayout.compose with a long positional tail: five false flags, four nulls, the composer, 906002504, 0 and 15584. Nobody can tell from reading this which argument means what. It also sidesteps the Compose compiler, so any change to FramingLayout's signature silently misaligns the magic numbers. The shadowOffset Long is an opaque packed value rather than an Offset.

I'll make the class implement @Composable () -> Unit with a @Composable invoke. I'll type shadowOffset as Offset and call FramingLayout directly, passing only isPreview = false and enabled = false by name. The main risk is the arguments I drop: the remaining FramingLayout parameters need to default to the same false/null values the old call passed, so that still needs a check. Callers constructing this class must now pass an Offset. Sibling classes such as OnboardingPreviewContentLambda, AnimatedCardLambda and ArtworkPreviewLayoutLambda get the same treatment so they compose together. A test should confirm nothing renders when the page is unselected, the bitmap is null or the list is empty, and that the framed artwork appears with the given offset otherwise.